The constitution questionnaire grades results against the wrong cut-offs. The balanced (pinghe) type counts as fully or mostly present at probe scores of 11 or 9. Biased types need 17 for a firm result and 15 or 16 for a tendency. So people are labelled balanced too easily and their biased types are under-reported. The bands should be corrected: pinghe needs a probe score of at least 17, and biased types reach a tendency at 9 and a firm result at 11. Users then get the classification the scoring scheme intends.

The grading is done in two places in `evaluateConstitution`. The pinghe entry, always at index 0, gets level 3 when `pingheProbe` is at least 11 and every biased score (`maxScore`) is at most 8. It gets level 2 when the probe is at least 9 and the max is at most 10, and 0 otherwise. Each biased entry gets level 3 at 17 or more, level 1 at 15 or 16, and 0 below that. The two sets of numbers look swapped. The pinghe bar is far too low and the biased bars far too high. I keep the same shape: pinghe yields only 0, 2 or 3, and biased types only 0, 1 or 3. I change only the thresholds. Pinghe needs `pingheProbe >= 17` for both level 3 and level 2. What separates them is whether `maxScore` is at most 8 or at most 10. Biased scores become 3 at 11 or above and 1 at 9 or 10. I also rewrite the inline comments and their worked examples so they match. Probe 18 with max 8 gives 3, with max 9 gives 2, and probe 12 gives 0. A biased score of 10 gives 1 and 8 gives 0.

The edges to watch are probe exactly 17, which now qualifies, and max exactly 10 versus 11 for level 2. For biased types the edges are 8, 9, 10 and 11. The old middle range, probes 9 to 16, now always yields 0 for pinghe.

Tests that relied on the old bands need updating. With every answer at 4, yangxu and yinxu sit at 16, which moves from level 1 to level 3. They still contradict each other. The names text probably drops the level suffix for firm results, so that expectation becomes the bare name. The UI test for an unmatched questionnaire answers everything with 2, and that probably matches something under the new bands. It needs answers that keep pinghe below 17 and every biased sum at 8 or less. That test should state those scores.